The stored controller type is read with a bare 0 as its fallback in the settings screen and in other places. This hides which controller the default really means and lets readers drift apart if the numbering changes. Every place should visibly fall back to the bar-buttons controller.

Right now SettingsFragment fills numberPickerController from prefs.getInt(Controller.CONTROLLER_TYPE, 0). The speedo and roadbook fragments read the same preference with a literal 0 too, and SpeedoFragment's updateUIwithControllerInfo switches on bare 0 and 1. Nothing ties that 0 to the bar-buttons controller except the case 0 label in that switch. The Controller class already has named ids, so I use Controller.CONTROLLER_BARBUTTONS as the fallback here. That keeps the settings screen's default tied to the same definition the fragments use. Replacing the fallback with another picker index, or keeping 0 with a comment, would still leave the coupling hidden.

Behaviour should not change, assuming CONTROLLER_BARBUTTONS is 0. I still need to check that in Controller. I also need to check that the picker's minimum matches that value. The reads in SpeedoFragment and RoadbookFragment use the string "CONTROLLER_TYPE" as their key. I should confirm that string equals Controller.CONTROLLER_TYPE so every reader hits the same key. A test should clear prefs, open settings, and check that the picker and both fragments all resolve to the bar-buttons id.